The environment-switching screen refers to its views, layout and title string by raw numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read. The screen should reference its resources by name, like the rest of the app is moving to.

Right now EnvironmentActivity binds llProductEnvironment and llDevEnvironment with bare integers such as 2131297061. getLayoutId returns 2131492927, and the action bar title comes from getString(2131755229). The action_bar binding already uses R.id, so the class mixes both styles. Hard-coded values only stay correct as long as the generated R constants keep those exact numbers. Any new resource or reordering can quietly point a binding at the wrong view or string.

I'll swap each literal for its symbolic name: R.id.ll_product_environment, R.id.ll_dev_environment, R.layout.activity_environment and R.string.environment. The class already uses R.id.action_bar, so no new import should be needed. I still need to check that those names exist in the resource files and resolve to the views the click listeners expect. Other activities and fragments get the same treatment. A check should confirm the screen inflates, shows the right title, and that both rows still respond to taps.